The book article screen no longer builds against the current shared libraries. The word-search widget, the common dialog helper, the base MVP view and the listening screen's intent factory have all been renamed or moved, and this view still uses the old names. The sibling screens (reader reviews, book listening) are being moved to the new APIs at the same time. The article view should compile again and keep working the same way: the word-search panel, the message dialog that ends the reading session, the indicator wrapper, and opening the listening screen from a section.

Right now BookArticleViewImpl gives the WordSearchingWidget builder a WordSearchPresenter. It shows messages through DialogHelper.newBuilder and overrides getIndicatorViewId to return R.id.book_article_indicator_wrapper. It starts listening through BookListeningActivity.createIntent(activity, selection, paraId, sectionId, sectionImgUrl). Every one of these depends on something that is changing underneath it, so the class fails to compile. The base SBMvpView hook is probably now getIndicatorWrapperId, and because the method carries @Override, the old name is itself a build error.

I'll change the call sites rather than add compatibility shims. The reader-review and listening screens are already being moved to the new names, and shims would only keep two sets of names alive. So the word-search builder gets a DefaultWordSearchListener, which still goes through setPresenter. The dialog comes from AlertDialogBuilder in the dialogs package. The override is renamed, and the unused DialogHelper import goes away. The message text, the "确定" positive button and the chained show() stay as they are. The comment that dismissing the dialog exits the article under a NewsActivity should still be true, but I'll check that AlertDialogBuilder keeps whatever dismiss hook makes that happen.

The listening intent needs the most care. BookListeningActivity.newIntent takes a different set of arguments. I'll pass sectionId, then the activity title as a string (the listening screen reads a "book_name" extra), then null for the last two. String.valueOf on a null title gives "null" rather than an empty name, which is worth knowing. The selection, paraId and sectionImgUrl parameters of startListening are no longer forwarded. I need to look at how BookListeningActivity handles the missing values, and flag that starting at the selected paragraph is probably lost until newIntent can carry it.

A test should confirm that the listening intent carries the section id and a book name taken from the title. It should also check that showMessage still shows a single-button dialog with the given text, and that the base view picks up the indicator wrapper through the renamed hook.